The action lambda starts its background work (email submit, scan item, purchase) through an unclear helper, `j0_2.o`. That helper takes positional nulls and a trailing integer, so a reader cannot easily tell which dispatcher a task runs on or whether any arguments fall back to defaults. These launches should read as ordinary kotlinx coroutine launches. What each kind runs and on which dispatcher must stay exactly the same.

Today kinds 6 and 14 call `j0_2.o(g1_2.i(viewModel), Dispatchers.IO, null, Task, 2)`, and kind 7 calls it with null for the dispatcher too and a trailing 3. The trailing number probably acts as a mask of defaulted arguments. With 2, only the start argument falls back. With 3, both the context and the start fall back, which matches the existing comment that kind 7 runs on the scope's default. So the readable equivalents are probably `launch(Dispatchers.IO, block = …)` for kinds 6 and 14 and a bare `launch(block = …)` for kind 7, on the same `g1_2.i(viewModel)` scope. The `mp.j0_2` import then gives way to `kotlinx.coroutines.launch`.

The task objects (`EmailSubmitTask`, `ScanItemTask`, `PurchaseTask`) are not written as lambdas, so the compiler may not accept them as a block directly. I plan to cast each to `suspend CoroutineScope.() -> Unit`. That cast is only checked at runtime, so I still need to confirm these classes really implement the matching function type; otherwise the cast fails with a ClassCastException when the action fires. I could wrap the helper in a named function instead, but that keeps the opaque call. Using the library API directly is clearer and matches the same conversion in the other callers that use `j0_2.o`. The `return Unit` paths and the kind 7 comment stay as they are. A test should drive kinds 6, 7 and 14 and pin three things: each launches its task exactly once, the tasks for 6 and 14 run on the IO dispatcher, and the task for 7 runs on the scope's own context.